Tapping a result in the audio search list currently opens the anchor screen instead of playing the sound the user picked. A tap should start playback of that sound in the on-demand player, the same way tapping a sound elsewhere in the app does.

SSSYActivity builds an Intent to AnchorActivity and passes the tapped YinpinBean.ListBean as JSON under "item". That is the wrong destination. Playing a sound needs more than opening DPplayerActivity. The sound's anchor has to be fetched from the yinpinhuoquzhubo endpoint first, and then MyApp gets the player state: play_live 5, compere info, url, channel id and share string. DPZJActivity already does this in a private play method. I won't copy that method a second time. I'll move it onto DPplayerActivity as a static play(Activity, ListBean) and have both list screens call it. That leaves one copy of the MyApp setup.

After that, SSSYActivity no longer needs the Intent import. The row index still maps into itembeanlist, because the adapter is built from that same list. If the anchor request fails, nothing opens, which is the same as DPZJActivity does today. A test should tap a search row and check that DPplayerActivity starts and that MyApp holds the tapped sound's id and play_live 5.